When a stop in the data file has "ramalDe" set to JSON null, the app treats it as a branch stop whose parent is literally "null". Such a stop should count as a main-line stop with no branch, the same as a missing or empty value.

Today `parada()` reads the branch field with `optString("ramalDe").ifEmpty { null }`. That covers a missing key, because optString gives back an empty string. It does not cover a key that is present but set to JSON null. In that case optString returns the text "null", which is not empty, so `ramalDe` ends up as the string "null". Whatever depends on `ramalDe` then probably treats the stop as a branch of a nonexistent "null" stop. The fix I want is to check `isNull("ramalDe")` first and only fall back to optString when that check is false. isNull is true for both an absent key and an explicit null, so empty strings are still handled by ifEmpty. I'll also update the doc comment to explain why the isNull check comes first.

For the test, I'll write a copy of the packaged dados.json into Pacote.dir so a principal stop at km 0 carries `"ramalDe":null`, then reload Dados. After that, the Caminho screen should still list "Lobito · km 0" as a normal stop.